Several data-binding classes, this consultant-info binding among them, refer to the data-binding library through short names whose meaning is unclear: the binding-component parameter type, the observable type behind `item.accountLiveData`, and the static call that maps views into the bindings array. Anyone reading or debugging these bindings has to guess which library API each name means. The classes should name the standard data-binding types and methods, as other code that uses the library does, so the bindings are readable and consistent. The bindings must behave exactly as they do now.

The public constructor of `MoreConsultantInfoBinding` takes a parameter of type `androidx.databinding.f_2`. It passes that parameter to `ViewDataBinding.F` with the view, a count of 11, no includes and `sViewsWithIds`. The private constructor then casts entries of the returned array into the Button and two AppCompatTextViews. `onFieldChange` handles only local field 0 and casts the observable to `androidx.databinding.k_2` before calling `onChangeItemAccountLiveData`. That method marks the view dirty only for field id 0 and returns false for any other id. `executeBindings` also declares its local `itemAccountLiveData` with that type. From how they are used, these names probably stand for the library's `DataBindingComponent`, `ObservableField` and `mapBindings`. As written, though, their meaning is unclear.

I plan to rename the references in place: the component type becomes `DataBindingComponent`, `k_2` becomes `ObservableField`, and `F` becomes `mapBindings`. I am not adding wrapper types or aliases. Those would keep an extra layer that carries no meaning. The same names appear in the sibling bindings, including the room-status, room-manage-list, account-password and user-profile bindings, and in the Kotlin inverse-binding listener type. All of them need the same treatment, or the constructors and casts will stop agreeing with the base classes and with the field type of `AccountInfo.accountLiveData`. I still need to check how that field is declared, and I need to confirm the library really exposes these exact signatures.

I leave the raw `ObservableField` raw here, as it is now. The one flagged exception is the account-password binding, which already uses the typed form `ObservableField<String>`. The dirty-flag logic, the slot count of 11 and the field-0 handling all stay the same. A test should construct the binding, notify a change on field 0 and check that a rebind is requested. It should also check that any other field id returns false, and that the first `executeBindings` fills both texts and the click listener.